The player view builds layout params with bare `-1, -1` in two places: when it attaches the video view to its container, and when it moves the container into the activity's content root for fullscreen. Readers have to lean on a comment to know this means "fill the parent". Both spots should state that intent directly, with no change in behavior.

In the method that sets up the video view, the view is detached from any existing parent. It then gets `new RelativeLayout.LayoutParams(-1, -1)` and is added to `container` at index 0. A comment there explains that -1 means MATCH_PARENT, why the view is detached first, and what index 0 does. In the landscape branch of the orientation switch, `container` is taken out of `rootLayout` and added to the view group from `ZGLUtils.getAndroidRoot(activity)`, again with `new LayoutParams(-1, -1)`. The magic number is the whole problem. I'll use `LayoutParams.MATCH_PARENT` for both width and height and cut the comment down to the part that still helps: why the view is detached first, and what index 0 does.

Since the class extends RelativeLayout, the unqualified `LayoutParams` probably resolves to RelativeLayout.LayoutParams. That's fine for the decor view, because addView converts foreign params anyway. MATCH_PARENT is -1, so behavior stays identical. No test is needed beyond checking that it compiles and that fullscreen still fills the screen.